The home fragment can crash when a network response for the home message or the shop classification arrives after the view has detached, for example when the user leaves the screen early. Late responses should be ignored quietly rather than dereferencing a missing view.

Right now, in IHomeFragmentPresenter, each onSuccess callback parses the PicketEntity into HomeFragmentResp or ShopMainClassficationResp. It then calls getView().showHomeMsg or getView().shopClassificationResult with no check. The requests are asynchronous. If the fragment is destroyed and the presenter detaches first, getView() probably returns null, and the call throws a NullPointerException. The simplest fix that matches how BaseMvpPresenter exposes the view is to check getView() for null right before delivering the result and return early. I keep the parsing where it is. Cancelling the requests on detach would be cleaner, but that needs plumbing through the request layer, and I haven't looked into whether it supports that.

The error callbacks and other presenters may dereference getView() the same way. They still need a look. A test should detach the view, then fire each success callback, and confirm no exception is thrown and no view method is called.